The remote model classes import Gson's SerializedName under an unclear alias (b_2, and JsonName in one place). This makes the JSON field mappings hard to read and search for. They should use the plain SerializedName annotation, and serialization should behave exactly as it does today.

ResponseWalletsTransferConfigRemote maps its fields with an annotation imported as b_2. That name is an alias for com.google.gson.annotations.SerializedName. The JSON keys are result, maxAmount, minAmount, remainingCap, walletBalance and description. Because of the alias, nobody can grep for SerializedName and find these mappings, and a reader has to check the import to learn what b_2 means. The same alias shows up across the cash-in, charity, top-up, social payment, installment and user models, and JsonName is used in the card-to-card config. So I'll fix them all together instead of leaving the styles mixed.

The fix is to drop the "as" alias and write the real annotation name. Every JSON key string stays exactly the same, and so do the field types, the nullability and the defaults. The one case to watch is the installment config, which uses the @field: use-site target. That target must stay in place, or Gson could lose the mapping. A test should check that each model still parses its keys the same way, for example that remainingCap and walletBalance get filled from a sample JSON.